The live-room screen in LiveBaseActivity keeps its dialog, sound and user-list callbacks private: album confirm, dialog dismissal, sound loaded, opening a profile, user click, timer dismissal, private-video member handling, dismiss-and-finish and setting the title. Tests in the same package cannot invoke them directly, so that behaviour is untested. The timer subscriber that closes dialogs also calls a static method name that does not match the one the activity defines. These callbacks should be directly reachable from same-package code and tests, with the activity's behaviour left unchanged.

Today LiveBaseActivity wires most of its UI reactions through small private methods used as lambda or method-reference targets. onSetConfirmed dismisses the dialog and creates a service order for the chosen album. onSoundLoaded passes the SoundPool and isAnchor to mGiftLayout. openProfile starts ProfileIndexActivity. onUserClick shows loading and asks the presenter for the user's info. dismissOnTimer and dismissDialog close a dialog. handlePrivateVideoMembers checks the incoming uids against the logged-in user when the viewer is not the anchor. setTitleText writes to mTitleView. All of these are private, so a test can reach them only by simulating the whole UI path or by reflection.

DialogTimerSubscriber, which sits outside the class, calls LiveBaseActivity.onDialogTimer. The method in the class is named dismissOnTimer and is private, so that call needs to point at dismissOnTimer, and dismissOnTimer has to be visible to it. That probably only works because the subscriber shares the package, which I should confirm.

I am dropping the private modifier to package-private rather than making these public or protected. Public would add them to the activity's API for every caller. Protected would open them to subclasses in any package. Package-private is the narrowest level that same-package tests and the subscriber can use. Reflection would break silently on a rename, so I am ruling it out. Static methods stay static, and every body stays exactly as it is; only visibility changes. The same treatment belongs on matching callbacks elsewhere. Examples are finishWithPhoneDialog in LivePlayActivity, showPrivateVideoEnd and fetchRoomInfo in ChatRoomPresenter2, the adapter callbacks in ChatMessageAdapter and CityChatBlackLimitAdapter, and the like-result handlers in PhotoViewFragment. MediaTestSupport and its helpers become public so tests in other packages can sign in and await results.

Tests should call these methods directly and pin the current behaviour. dismissOnTimer and dismissDialog should leave the dialog closed. setTitleText should put the given text in the title view. onUserClick should show loading and ask the presenter for the clicked user's uid. handlePrivateVideoMembers should be exercised once with isAnchor true and once with isAnchor false, with the logged-in user's id both in and out of the list. onSoundLoaded should hand the pool to the gift layout together with the isAnchor value it holds at that moment. One more check: no subclass in another package overrides or calls any of these methods, since the change does not alter their reach outside the package.